The browse listing view model factory is typed against two interfaces with unclear names, one for its twenty providers and one for the factory itself. Code that works with standard `javax.inject.Provider` and `dagger.internal.Factory` objects cannot pass providers in or treat this class as a Dagger factory without adapting. The sibling view model factories are moving to the standard types at the same time, and this one should match. Its constructor and `create()` must keep the same twenty dependencies in the same order, so each provider still lands in the same role.

Today the class implements `lw.d_2`. It holds twenty fields, all of type `gy.a_2`, one for each dependency: application, listing repository, favourites, Firebase events, Algolia, the property type helpers, ovation and recommender repositories, leads, and so on, down to the user data DAO. The constructor and the static `create()` each take those twenty in a fixed order. `create()` just forwards them to the constructor. The class comment says that, because every parameter has the same type, the order is the only thing tying each provider to its role.

The need comes from those two unclear types. Anything that builds or consumes this factory has to deal in `gy.a_2` and `lw.d_2` instead of the standard injection types. The other factories in the same group are switching to `Provider` and `Factory`: the browse view model factory, the favourites base factory and the search results base factory. If this one stays on the old types, it is the odd one out. It would also no longer fit wherever the factories are now passed around as `Factory`/`Provider`.

I will swap the types and touch nothing else. The class will implement `dagger.internal.Factory`, and every field, every constructor parameter and every `create()` parameter becomes `javax.inject.Provider`. This file already wrote the old types fully qualified inline, so I will write the new ones fully qualified too. That means the import block does not need to change here, even though the sibling files import them instead.

I will keep the types raw rather than adding type arguments. The search results factory uses `Factory<SearchResultsViewModelBase>` and typed providers. But the browse and favourites factories stay raw, and giving this class twenty typed providers would be a separate, larger change with its own risk of a mismatched slot. I am also keeping the parameter order exactly as it is in both the constructor and `create()`. A swap would still compile, since every slot has the same type, and would only fail later at a cast.

Other things need a look. The `get()` body and any `newInstance` or members-injection calls probably call a method on each provider field. I need to confirm that the method it calls on `gy.a_2` maps to `Provider.get()`, and that whatever `lw.d_2` declared is satisfied by `Factory`. Every caller of `create()` or the constructor, most likely the generated component wiring, has to pass `Provider` instances now. I need to check that those call sites have moved with the other factories. The unchanged lines in the middle of the constructor still assign each parameter to the matching field, so that mapping carries over as is.

For tests, the first check is that the project compiles with no leftover references to `gy.a_2` or `lw.d_2` in this class. Beyond that, a test should build the factory through `create()` with twenty distinct providers, call `get()`, and confirm that each dependency ends up in its intended constructor argument or base field. That pins the order, which the types cannot. A small assertion that the instance is usable wherever a `dagger.internal.Factory` is expected would guard the interface change itself.